The snooze extender no longer fits the rest of the project. It still logs through error, warn and info calls, while the shared logger, as used elsewhere (for example logger.logException in the capability detection), now offers a different set of methods. It also overrides a getName2 method, but the filter base class now expects getName. So the class breaks the build, and the extender may not report its name properly. The class should compile against the current logger and base-class API. Every failure it reports today should still be reported, with the same messages, and its behaviour should not change.

Today the class catches Throwable around nearly every risky step. These steps include snoozing a notification, reading the StatusBarNotification, initialising against the status bar and listener service, clearing notifications by cancelNotification or onNotificationRemoved, and the two listener callbacks. Each catch calls log.error with a message and the throwable. A few other places use log.warn: when the popup returns a snooze value below zero, and when the status bar or notification listener service is null during init. One log.info call records that the extender is applicable. The class also declares getName2 with @Override and returns "Snooze extender".

The project is moving to renamed APIs in many places, such as formatTime in the time formatter, a package move for AppSettings, ReflectUtils taking over exceptionToString, and renamed HeadsUpController checks. The capability code already logs through logger.logException. So the logger type this class holds probably exposes logException, logError and debug, and not error, warn or info. The base class probably declares getName and not getName2. Because of the @Override annotation, the getName2 method fails to compile if nothing above it declares that name. I still need to look at NotificationFilterBase and whatever interface it implements to confirm the exact signature.

The mapping is simple. Every call that passes a throwable goes to logException with the same message text and the same throwable, so no stack trace is lost. That includes the multi-line messages built from NotificationHelper.getNotificationKey(sbn). The warn calls go to logError. The logger probably has no warning level, and these cases really are faults: a negative PopupWindowResult, a missing status bar, or a missing listener service. Logging them as errors seems right. The "is applicable" message is normal, routine output, so it becomes debug and not an error. I could add small wrapper methods or keep the old names as thin shims on the logger. But that would leave two vocabularies in the code base while the rest of the project is converging on one, so I am editing the calls directly.

Behaviour must stay the same. The init path still calls disable() before checking, and still returns early when getResult() is null or the listener service is null. On any throwable it still calls disable() again. The applicable flag and listener registration with NotificationHooks are untouched. The clearable check still falls back to sbn.isClearable() after the catch. The comment about the time picker's back button returning 1207 stays as it is. The only visible differences are the log level of the applicable message and of the former warnings.

Other places need a look as well. Any code that calls getName2 on filters, such as a settings screen or filter registry, has to switch to getName. Other filter subclasses probably need the same rename. If any other file still uses error, warn or info on this logger, it breaks the same way, so I will search the project for those calls before building.

A test should check that getName returns "Snooze extender" and is reached through the base type. It should check that init with a null result leaves the extender disabled and logs an error without throwing. It should check that a null listener service does the same. It should also check that an exception thrown inside init ends in disable(), with the throwable passed through to logException. A build of the whole project is the first check, since the main risk here is a compile failure.